Click handlers in the current-balance screen start their coroutines through a helper named androidx.activity.b0_2.A, which takes a null context and a bare integer 3. This is the invest, mortgage and view-all-details handlers. The same pattern shows up in other bindings and focus listeners. Nobody reading these calls can tell what the null or the 3 mean, or that they start a coroutine at all. I want these launches to use the standard kotlinx.coroutines launch entry point, with the context and start mode spelled out, and with the same behaviour as today. That makes the code readable and keeps it tied to a documented API.

Today each handler builds a scope with zb.a0_2.a(...), passing either zb.l0_2.b or ec.o_2.a. It then calls androidx.activity.b0_2.A(scope, null, coroutine, 3). The invest path first shows a LoadingDialog and passes it into OnInvestClickCoroutine. The mortgage and summary paths log an analytics event, clear ViewHandlerHolder.openedFromMenu, and launch OnMortgageClickCoroutine or OnSummaryClickCoroutine on the ec.o_2.a scope. The odd part is the helper's signature. It takes a null second argument and a trailing int. That looks like a default-argument bridge for launch, with 3 as a mask saying the context and start arguments were omitted. Omitted means the defaults: EmptyCoroutineContext and CoroutineStart.DEFAULT.

So I will call BuildersKt.launch directly with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same coroutine instance. That is the non-defaulted form of what the bridge probably resolves to, so dispatching and start semantics should not change. I am not keeping the helper and just renaming it, because its name and the int mask carry no meaning. Writing the explicit arguments documents the intent where the call is made. I still need to confirm that b0_2.A really is launch's default bridge and not something with extra behaviour. If it does more, replacing it would silently drop that.

The scope arguments stay exactly as they are. The dispatcher local read from zb.l0_2.a in the mortgage and summary handlers is unused before and after, and I will leave it alone. The debounce checks, analytics calls and loading-dialog setup also do not move. I need three new imports: EmptyCoroutineContext, BuildersKt and CoroutineStart.

The same call shape appears in the attention-message bindings, the message-force-jump binding, the remit-top binding and the remit focus listeners. I will convert all of them the same way. In the focus listeners the result is chained into invokeOnCompletion, so the replacement must still return the Job, which launch does. A test should pin down that each click still starts its coroutine on the same scope immediately. For the invest path, the loading dialog must be shown before the launch. For the focus listeners, the completion handler must still fire with the original hasFocus value.